The plan change runner still reads and updates per-project scan state through the scan manager's old member names. The manager's scan-state API is being renamed and tidied, so the runner has to follow it. Its busy-flag cleanup must keep working exactly as before.

Right now the runner calls block with the scan response and a change callback that forwards to planner.updateScanState(scanKey, setupResponse, change). It catches any throwable into savedError. Then, inside withContext(NonCancellable), it looks up planner.scanState.value[scanKey]. It clears the busy flag through updateBusy only if that entry's id still matches setupResponse.id, and runCatching swallows any failure there. The scan manager is being reorganised: its state map becomes scans and its update entry point becomes updateScan. That same call is what the new scan collector uses to fold events into the scan it holds for a project. So this caller has to move to those names.

I keep old-name aliases out of the manager, because two names for one state map invites drift. This stays a pure rename. The NonCancellable block, the id guard and the swallowed failure all stay as they are, and the held error is still rethrown afterwards, as the comment says. Other callers of the old names probably need the same edit. Tests should pin down three things. Cancellation mid-block still clears busy. A newer setup id in the entry leaves busy untouched. The block's change callback really updates the scans entry.